The engine code builds its composable content blocks with a project-local ComposableBlock class instead of the Compose runtime's own composable lambda type. These static blocks should be real Compose runtime composable lambdas, so they interoperate with Compose APIs directly and the duplicate local abstraction can go away.

In NodeMerger, FIRST and SECOND are static finals built from ComposableBlock with a key, a tracking flag of false, and a content lambda (ComposableContentLambda with byte 1, ComposableItemLambda with byte 26). ComposableBlock takes the same three arguments as Compose's androidx.compose.runtime.internal.ComposableLambdaImpl, so I can replace it type for type. Keys, flags and content lambdas stay the same, which keeps group identity unchanged for the runtime. Adding a wrapper or adapter around ComposableBlock would only add indirection. The cleaner path is to retype the fields and import ComposableLambdaImpl.

The same swap is needed in every file that builds these blocks: PipelineIcons, UnsignedNumbers, ThemeDefaults, RadianceUtils, ComposableBlockRegistry and AdjustmentIcons. It also applies to the tracked ones (flag true) that ResumableLambda and StateSetterFunction pass to items and addItems. Any call site typed to ComposableBlock, such as NonlinearPointHolder's methods, probably needs its signature checked. A test should confirm that these fields are ComposableLambdaImpl instances and that they still compose their content.